The generated Java for the popup and several scenes is cluttered with explicit (float) casts on int values that are mixed into float arithmetic. Examples are the line index in the popup message layout and the remaining-choice count in the button placement. The casts add noise and make the layout math harder to read. The wanted outcome is cleaner expressions that compute the same positions as before.

In c_Popup the message loop places each label at m_headerBg.p_bottom()+t_lineHeight*((float)t_i+0.5f). The choice buttons sit at p_height()-t_h*1.25f*(float)(t_count-t_i). In both cases the other operand is already a float: t_lineHeight and the 0.5f literal in the first, t_h and 1.25f in the second. Java's binary numeric promotion widens the int to float by itself, so the casts change nothing. The subtraction t_count-t_i still happens in int before it is widened, which is also what the current cast does. Index and count values this small convert to float exactly. Taking the cast out keeps the results bit-for-bit the same.

The same cleanup belongs in the language and level scenes and the tile area. It should also cover the Rnd3 calls, if Rnd3 takes a float, which I should confirm. The as() casts in c_PicArea can go too, which probably relies on as() being generic and returning the target type. I still need to look at as() before dropping those. A test should check that popup line and button positions match the old values for a few t_i/t_count pairs.